In the watch-history list, the presenter and view method names do not match what they do. Tapping an item calls something named as if it deletes the history, though it only checks whether study can continue. The page-loading call and the completion callback are named just as vaguely. Rename them so the flow is readable and nobody wrongly assumes an item gets deleted.

Right now a tap on a history item stores currentBean and calls presenter.deleteHistory(id). That method actually calls apiManager.continueStudyCheck, and on success HistoryDoneCallback calls view.onLoadComplete(). In the activity, onLoadComplete builds a Bundle with the cid and historyId and opens the course. After each page loads, the activity gathers the item ids and calls presenter.loadCourseList. Its parameter is named planIds, yet it receives history ids and hits userClassWatchHistoryButtonShow, which probably returns validity or button-visibility data and not course details. None of these names describe their behaviour, and "deleteHistory" in particular is misleading.

I am renaming the methods and keeping the behaviour exactly the same. deleteHistory becomes checkContinueStudy, loadCourseList becomes loadHistoryValidity (with the parameter renamed historyIds), and onLoadComplete becomes openCurrentCourse. The renames have to land in four places together: the HistoryListView interface, the presenter, HistoryDoneCallback, and the activity's override and comments. Otherwise compilation breaks. I should search for any other implementers of HistoryListView or callers of the old names. The API calls and their arguments do not change, so a test only needs to confirm that tapping an item still ends in openCurrentCourse opening the selected course.